FieldPanel's per-field accessors carry an odd "2" suffix (setText2, getText2, setEditable2), which makes the API confusing next to the ordinary Swing setText/getText names. They should have the plain names, with every caller, including RequestInfoPanel, still compiling and behaving the same.

FieldPanel exposes setText2(int, String), getText2(int) and setEditable2(int, boolean). Each simply forwards to fields[index] with the matching Swing call. The suffix is unclear and adds nothing. Because the first argument is an int index, the plain names overload cleanly against any inherited single-argument setText or getText. I'm renaming rather than adding aliases so there is one obvious way to set a field. Behaviour stays identical because the method bodies don't change.

Renaming breaks every caller, so I have to update them all in the same change. In RequestInfoPanel the four calls fill indices 0 to 3 with the target name, the VTS string, cancels and desc. SessionDialog and ConnectionDialog need their read and write calls updated too. I should search the project for any remaining "Text2" or "Editable2" references. There is no new logic, so a successful compile plus a quick check that these panels still fill and read their fields is enough.